TaskRunnable leans on opaque short-named types such as androidx.profileinstaller.c_2, com.facebook.internal.t_2 and t_2.b_2. The profile-install branch also spells out executor and flag arguments by hand. This makes the dispatch hard to read and fragile. The goal is for each branch to use the libraries' public, named APIs, with the same per-kind behaviour, so the class is understandable and maintainable.

TaskRunnable switches on kind and casts target to the type that kind expects. A mismatch throws ClassCastException, and any kind outside 0 to 4 falls to the last branch. Kind 0 currently calls c_2.b with the context, a fresh DirectExecutor, c_2.a and false. Kind 2 casts to t_2.b_2 and touches t_2.a. These names say nothing about intent.

I'm moving to the public surface. Kind 0 becomes ProfileInstaller.writeProfile(context). That overload probably supplies its own executor and callback defaults, but I still need to confirm it matches the false flag passed today. For kind 2 I alias FetchedAppSettingsManager as t_2, so the branch reads t_2.FetchedAppSettingsCallback and references the manager object itself. This avoids renaming every use in the file. The DirectExecutor import moves to the app.concurrent package; I need to check it still exists there even though kind 0 no longer uses it directly. Branch 3's DefaultDrmSessionManager.c_2 stays unchanged for now. A test should pin each kind to its target type, the ClassCastException on a mismatch, and that kind 1 sets the AtomicBoolean.